The contact-request tests check sending a message request, refusals and the thank-you overlay. Nothing checks what a member sees when she opens the form from its start-page tile. That form should already hold her phone number for a callback request, and her e-mail address once the e-mail option is picked. Without a test, a regression in that prefill would go unnoticed.

The existing tests in ContactRequestJobTest open the request screen through a helper and fill everything in themselves. So they never look at the initial field values. I want a test that goes through the real path: open the signed-in main screen, tap the "Kontaktanfrage" tile, and read the EditTexts that are actually shown. For Erika the visible fields should include her mobile number "+491511234567". After tapping the contact_request_email option, the only non-empty visible field should be "erika.muster@example.org". Filtering on isShown matters, because the hidden phone field probably keeps its text and would otherwise show up alongside the e-mail. Prefill arrives asynchronously, so I settle on the expected value before asserting, and put the field dump into the failure message.

Tapping a tile needs the tile to be laid out on screen. Other start-page and drawer tests handle this by running on a tall screen, so I add @Config(qualifiers = "h2400dp") to the class. That affects every test in this class. The existing tests should not depend on screen height, but they need a run to confirm that. The class doc gets one sentence describing the prefill. The imports needed are Config and EditText. SignedIn.views is assumed to walk the activity's view tree, which still needs a look.